When a view state's layout attributes are written into ConstraintLayoutParams, the bottom gone margin is dropped. A bottom-constrained view whose target goes gone then lays out with the wrong margin. The write-out should carry that margin over, and its documentation should say exactly which attributes are skipped.

ViewState3.applyTo copies fields from its ConstraintAttributes into the params one by one: the margins, startGoneMargin, the anchors, the biases, widthPercent and so on. goneBottomMargin is never assigned. So whatever the attributes hold for it is lost, and the params keep their previous or default value. The fix is a single assignment, params.goneBottomMargin = attributes.goneBottomMargin, placed alongside the other copies. A broader refactor of the copy logic isn't needed for one missing field.

I also want to check the sibling gone margins. goneBaselineMargin exists on the attributes, but as I understand it the params have no matching field, so it can't be copied. I'll add it to the Javadoc's list of attributes that aren't written, so the next reader doesn't treat it as another oversight. A test should set a distinct goneBottomMargin on the state, call applyTo on fresh params, and assert the value arrives intact.